The gym-profile screens reach the shared explainer composable under generic names, ExplainerSection in some places and ExplainerSurface in others. Nothing in those names ties it to the gym-profile settings, and some callers still point at names that no longer match. Every gym-profile screen should reference one consistently named shared explainer so previews and screens compile and read clearly.

In this file the experience preview singletons call the lowercase experienceScreen with a back-arrow toolbar and a complete state built from all ExperienceLevel entries. The lazy item for the explainer calls ExplainerSection, imported from myplan.shared.compose, with the gym_profile_experience_explainer string. The shared explainer now goes by GymProfileExplainerSection. The cardio, exercise variability and focus-exercise replace screens switch to that name as well, and replace uses it in place of ExplainerSurface. So I am changing the import and the call here to match. The screen composable is referenced as ExperienceScreen, the usual PascalCase form for composables, so I am fixing the lowercase reference at the same time.

I keep the positional string argument. The only thing that changes is the name, so I am not adding a local alias or a wrapper. Elsewhere the variability preview's named arguments are renamed too. It probably makes sense to check that ExperienceScreen's parameter order still lines up with the positional toolbar, state and handler arguments here. A compile check of the previews is what tests this best.